When a user opens the job details screen without being logged in, then goes to another screen from there and logs in, the job details reloaded on return still go out as the anonymous user. The screen should use the current login after the user comes back.

Right now userId is read from SharedPrefsManager ("teldaNo", "id", default 0) once, during setup, just before the first loadJobDetails call. A comment there says later reloads reuse that value. onResume checks the "isRefresh" flag and reloads when it is set, but it still sends the userId cached at creation. So if the user logs in on a screen opened from here, the reload runs with 0 or with the old id. The user-specific state in the response is then probably stale.

The simplest fix is to read userId again at the top of onResume, before the isRefresh check, so any reload that follows uses the current id. I also update the setup comment so it describes the new behaviour. Reading the id on every resume costs little and also catches a logout. A test should log in on a child screen, set isRefresh, return, and check that loadJobDetails gets the new userId.